The sign-up view model keeps its own copy of the registration mode, set on every load, even though the mode already travels with each submit. That leaves two sources for the same value. The view model should hold no copy and rely only on what each submit carries.

Today `load(registrationMode)` writes the value into the private `mode` field before the early return on `consentFeedJob`. Only then does it start the consent feed for `OnboardingStep.CreateAccount`, once per view model. The field is refreshed on every call, so it is not stale. It is a second copy of something the submit path should already receive. I still need to check every read of `mode` in the class to confirm none remains and that each submit really passes the mode. If a read is left, it would no longer compile, which makes that check easy.

I keep the `registrationMode` parameter on `load` rather than dropping it, so the screen's call sites stay as they are. I update the doc comment to say the mode goes with each submit. The once-only consent loading guarded by `consentFeedJob` does not change. A test should show two things: loading twice with different modes still starts only one consent feed job, and a submit uses the mode it is given.